Hiding a column in the table view does not last. When Hide Column is used on a middle column, such as "city" between "_id" and "age", the column comes back once the view is built again. A hidden column should stay hidden until the user shows it again.

When DocsTableView rebuilds its columns, a hidden field first gets defaultLevelIndent as its width. That width is then overwritten by the unconditional column.setWidth(state.getWidth(field)), so the hidden column reappears. I'll make the stored width apply only in an else branch. A second path lives in ScalableControl: creating a TableViewerColumn makes the platform resize the columns already there. The Resize listener records those widths as if the user had set them, and that can clobber the hidden state. I'll set a makingColumn flag around the creation and skip those resizes, next to the existing skip for a stretched last column.

The simplest test for this file builds a view with "_id", "city" and "age". It calls toggleColumnVisibility on the "city" column and asserts that the table state still reports "city" as hidden. Alongside it, a ScalableControl test should pin down that a grid rebuilt while not visible reports no resize widths to column listeners.